Closing a credit account needs to carry the reason the user picked and any note they wrote. The repository can only close accounts with a card-style CloseReason, which has no credit-specific reason or free-text note. The credit-closing flow needs a repository call that takes its own reason and note and closes every selected account.

The SavingsCreditRepository interface has one submitSelections, taking a list of BankAccount and a CloseReason. In AccountsService that path runs through a detached coroutine bridged back by a deferred. Neither can express the credit flow's CreditClosingReason, which pairs a closeReason with an optional note. I add an overload taking the accounts and a CreditClosingReason rather than widening CloseReason, because the card close path and its callers stay as they are. I document the overload on the interface so callers know each credit account is closed with the note, if any.

In AccountsService, the overload sends one CancelAccountsMutation per account, in list order, passing the account type, the note wrapped in Input.optional, the reason and the id. A failure stops the loop and propagates. Accounts already closed stay closed, so callers should expect partial success. A test should check the mutation order, that a null note is sent, and that the loop stops at the first error.